Creating a recovery through the REST API fails when the request sets its type. The client sends the type as a label/value pair, for example {"value":"RECOV"}, as it does for other coded fields. The code is written to the field as a plain string, but the recovery's type field is a code enumeration and expects the matching constant. So posting to /recoveries with a type does not produce a recovery. It should: the recovery should be created, listed as a recovery, and readable at the location returned. Any business object with a code-enumeration field written from a label/value pair should work the same way.

The LabelValue field formatter's parseField casts the raw value to a LabelValue, discards the label, and hands labelValue.getValue(), the code string, straight to fd.write. For ordinary string code columns that is correct. But some fields are typed as a CodeEnumeration subclass, such as a financial impact's impactTypeCd. For those, writing the bare string gives the field the wrong kind of value. A recovery is probably a financial impact distinguished by that type, so a POST to /recoveries carrying impactTypeCd cannot produce a working recovery.

I plan to fix this in the formatter, not in each resource. The FieldDescriptor already reports its type through getFieldType. When CodeEnumeration is assignable from that type, I convert the code to the enumeration constant with CodeEnumerationUtils.parse before writing. Otherwise the string goes through unchanged, so existing string-typed code fields behave as before. A per-field special case in the recovery resource would fix only this one field, and the same mismatch would remain everywhere else a code enumeration is exposed as a LabelValue. What parse does with an unknown code still needs a look. Ideally it raises an error the API reports rather than writing null silently, but I won't change that here.

On the test side, I extend otherKindsAreCreatedAndDeleted in BusinessObjectWriteTest. It posts a recovery with impactShortDesc RC-9502 and impactTypeCd {"value":"RECOV"}. It asserts 201, using the response body as the failure message so a server error is readable, and then asserts that a GET on the Location header returns 200. That second check pins down that the object is actually reachable as a recovery, not just stored. The test leaves the recovery in place, so cleanup has to cover it.

Of the financial impacts, the existing cleanup deletes only the EF-9502 effect and the incident guessed for it. Saving a recovery probably also creates a guessed OP_RISK_EVENT, so I widen the cleanup to both short descriptions. I also collect GUESSED_EVENT_RK from both FINANCIAL_IMPACT and FINANCIAL_IMPACT_L, since the effect is deleted through the API and might survive only in the _L table. The events subquery must run before the impact rows are deleted, so the ordering inside execute matters: event rows first, then FINANCIAL_IMPACT_L and FINANCIAL_IMPACT for both codes, then the lock rows.